The dosing-parameter detail view and the admin list adapter decide "this parameter changed" through two differently named checks in DosingAlertHelper, hasDosingParameterChanged and isNewDosingParameter. They should use one shared check, so both screens flag changed dosing parameters the same way.

In MeasurableAdminDetail, the detail item for a template parameter first computes isInvalid via Admin.isValidDosingParameter. It then calls DosingAlertHelper.hasDosingParameterChanged with the parameter type, that flag, the admin and null to get valueHasChanged. AdminListAdapter does almost the same thing with isNewDosingParameter and the same argument shape. Two names for what is probably one idea invite drift, with the list and the detail screen disagreeing about whether to highlight a parameter. I'm moving both callers to a single helper, hasDosingChanged, with the same signature rather than keeping either old name as an alias.

The old helpers need a look: any other callers must move over, and if their logic differed, the merged version has to keep the behaviour both screens rely on, such as flagging a parameter as new even when it is valid. A test should pin down that, for the same admin, parameter type and invalid flag, the list and the detail view give the same result.